The quiz review screen has fallen behind the rest of the quiz code. The shared quiz model now uses a question type named Question and a store named QuizStore, and the review view model no longer builds against them. The screen should build again, keep its current behaviour, still show correct favourite and collection flags for the picked and correct quotes, and still mark a user's first completed quiz reliably.

The review view model imports quiz.QuizQuestion and quiz.QuizRepository. Those names have given way to quiz.Question and quiz.QuizStore. I will import the new types under the old names, QuizQuestion and QuizRepository. That keeps the rest of the file's references unchanged and keeps the change small, rather than renaming every use now. When it builds each QuoteState, the view model asks CollectionsManager whether the picked option and the correct option are in a collection. It should call containsQuote2 for this. The name is unclear, so I still need to check that it answers the same yes/no question as containsQuote. Otherwise the collection icon in QuoteActionsRow would show the wrong state.

The other change is in the load coroutine. isFirstQuiz is set by calling repository.getSummaryCount() inside the state update lambda. That lambda is probably not a suspend context, and update can run it more than once if there is contention, so a store lookup does not belong there. I will fetch the count once, after buildAnswers and before the update, and compare it to 1 inside the lambda. success, total and isLoading stay as they are. If no quiz is found, the early return still leaves isLoading true. A test should check that isFirstQuiz is true when the store reports exactly one summary and false for any other count. It should also check that the favourite and collection flags are set for both the picked and the correct quote.